Across the app, requests that identify the user fill the "userId" and "userPwd" fields with the wrong values. In the order confirmation screen, the address lookup and the two fee and order calls send a host value and a session token where the server expects the user's login name and password. They should send the logged-in user's credentials, as the API expects.

Right now doSearchAddressAction and the two request builders further down in OrderConfirmActivity each build a JSONObject whose "userId" comes from AppConstants.mainHost and whose "userPwd" comes from AppConstants.sessionToken. The field names say what the server wants: an account name and a password. A host string and a token are probably not accepted in those slots. AppConstants already has userName and loginPwd, so the fix is to read those two instead. I am not adding a helper that builds the credential pair. The same two-line pattern repeats in many other activities, fragments, dialogs and utilities, and the smallest consistent correction is to swap the two sources in every one of them.

The rest of each payload stays as it is, including addressId and the company arrays, so fee recalculation on an address change still works. I need to make sure userName and loginPwd are filled in at login before these screens run. If they are empty, every request fails the same way. A test should check that the order confirmation requests carry the stored user name and login password in "userId" and "userPwd".